Several test classes each carry their own private copy of the helper that builds a page-archive zip, and of the helper that produces a page's backend JSON and registers its archive with the stub backend. These copies are nearly identical, but they have drifted. The comic-details one takes no panels, writes the page id rather than the file name into the entry, and builds its zip inline. Any change to how the backend serves pages now has to be repeated in every test. These helpers should exist once and be shared by all of these tests, while the tests' behaviour stays the same.

Today DownloadWorkerTest defines a private `zip(vararg names)` that writes each name as an entry whose content is the name's bytes. It also defines a private `pageJson(id, vararg panels)` that registers an `m-$id.zip` archive holding `$id.jpg` plus the panels through `server.addFile` and returns the page JSON. DownloadsTest has the same pair, EditionScreensTest has only `zip`, and ComicDetailsTest has a single-argument `pageJson` with its zip built inline. Every `pageJson` copy calls `addFile` on a `LibraryBackendStub` named `server`, so the helpers depend on the stub only through that one call.

I'll move both into a shared test source file in the `nl.garnolin.donaldduck.run` package. That package already holds `appWorkManager`, which ComicDetailsTest imports. `zip` becomes a top-level function, and `pageJson` becomes an extension on `LibraryBackendStub`, so call sites read `server.pageJson(...)`. I could pass the server as a parameter instead, but the extension reads naturally next to `server.addComic` and keeps the `addFile` call unchanged. A base test class would also work, but these tests share no other setup worth inheriting.

The one behavioural difference is ComicDetailsTest. Its old helper wrote the id as the entry content and emitted `"panels":[]`. The shared version writes the file name as content and, with no panels, produces an empty panels array, placed after `mediaPackage` rather than before it. I expect the details test only checks that pages are fetched and stored, not the bytes inside them, but that is worth confirming when it runs. Each test then imports `zip` and/or `pageJson` and drops its local copy and the now-unused `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream` imports. DownloadWorkerTest still uses `zip` in its own `page` helper, so it imports both. The existing tests are the check: the worker, downloads, details and edition tests should still pass unchanged.